Copying and pasting a web view in the page editor loses what it showed. The pasted copy has no address, no HTML file and no handlers. When the address has a query string with an ampersand, the saved page can no longer be read back. A copied web view should keep its address and handlers, and it should save in a form that loads again.

In WebViewWidget, the copy-from branch checks that the source is a WebViewWidget, casts it to `other`, and then copies nothing. So a clone keeps none of url, htmlFile or handlers. toXml also writes the url as raw text inside the url element. An address like `...status?room=1&view=2` therefore produces a bare ampersand, and the XML parser probably rejects it when the page is built again. To fix this I copy url and htmlFile in the copy branch. I clear this.handlers and add a clone of each of the other widget's handlers, so the copy and the original never share mutable handler objects. The url goes through XmlUtils.escapeXml when it is written. The htmlFile element probably needs the same escaping, but I still need to look at how it is written.

The test builds a web view whose url contains an escaped ampersand and which has one call handler for `tv` with a single send-event action. It clones the widget, serialises the clone with resolveValue, and builds a fresh page from that XML. It then checks that the unescaped url comes back, along with one handler with function `tv` and one action. The check covers the copying and the escaping together.